Error-message resolution for failed requests is being reworked across the app, and the phone-based password reset screen still depends on the old Throwable extension form of resolveErrorMessage. Once that form goes away, this view model stops compiling and its error dialogs stop working. The screen has to keep showing the same messages for failures as before, using the shared resolution.

In ResetPasswordViaPhoneViewModel, the onError handlers call it.resolveErrorMessage() in three places. Two are the catering lookups, which first check for the "account not linked with phone number" case and fall back to the generic resolver. The third is the send-link call, which also resets _isButtonLoading. The resolver is moving off Throwable and becomes a plain function that takes the throwable as an argument, probably provided by the view model's base class or a shared helper. The email reset, select-catering and add-diet-owner view models are being switched the same way. I only change the call form, to resolveErrorMessage(it). The branching stays as it is: the special string resource is still picked first, and _isButtonLoading is still cleared before the dialog value is set. I'm not adding a local wrapper extension, because that would keep the old shape alive and hide where resolution really lives.

The postError helper now lives in pl.garrofen.utils and needs an explicit import. The RateFood and EditDietOwner providers pick up the same imports, so this file needs one too. I still need to check where postError is used here. A test should check two things for each onError path: a NotFoundException-style error still shows passworderrorsaccountNotLinkedWithPhoneNumber, and any other throwable produces whatever resolveErrorMessage returns for it.